The bullet ray tests in GunManager hide the vehicle bodies by setting and then clearing a bare layer number, 27. Other code, such as the move tool, uses the same magic number for the same purpose. Nothing ties these uses to the raycaster's notion of an ignored layer, so a reader cannot tell why 27 matters. If that layer ever changes, these call sites silently break. The hard-coded value should go.

Right now, when there are active bullets, GunManager sets layer 27 on every vehicle body from vehicleControlList. It then walks the bullets backwards, calling performRayTest against the physics world for each one, and afterwards unsets layer 27 again. The literal only works because the raycasting side presumably skips objects carrying that layer. That contract lives in two places as an unexplained number, and MoveTool repeats it when it keeps the dragged object out of its own raycast. I'll give the value one name on Raycaster, IGNORED_LAYER, and reference it from GunManager (which needs the import) and from MoveTool. I prefer that over a local constant in each class, because the meaning belongs to the raycaster, and a per-class constant would let the copies drift apart. The comments should talk about "the ignored layer" rather than 27.

Behaviour should stay identical as long as the constant equals 27. Whether anything else in the raycasting or physics code still compares against a raw 27 needs a look, so that every user ends up on the same name. Alongside this I'm also replacing the 1.5707964f literals with (float) Math.PI / 2 in GLCanvas and ColliderShape, in the same spirit. A test should pin down that a bullet's ray test never reports a vehicle body as a hit. It should also check that each vehicle body's layers are restored after the loop.